The WAV fixture in PlaybackAiJobsTest only writes 16 kHz mono 16-bit audio, and it is private to that test. A new playback-screen test needs a recording that looks like what the recorder saves in high quality, which is 48 kHz stereo WAV. Other tests need to reuse the same quiet/tone/quiet/tone/quiet recording at a chosen sample rate and channel count. The media framework must report that rate and channel count too, as it would for a scanned file. Existing callers that expect the 16 kHz mono file must keep getting it unchanged.

Right now writeWav in PlaybackAiJobsTest is private, and it hardcodes rate = 16000 and a single channel. It writes a 44-byte RIFF header with channels set to 1, a byte rate of rate * 2 and a block align of 2. It then puts one short per sample across five segments of 0.5, 1.0, 0.6, 0.8 and 0.5 seconds, with tones at 440 and 660 Hz in the loud parts. It registers a duration of "3400", a sample rate of "16000" and 16 bits per sample with ShadowMediaMetadataRetriever. It also adds an "audio/raw" track to ShadowMediaExtractor, built with rate and 1 channel. The new PlaybackScreenTest in the visual package wants to call PlaybackAiJobsTest.writeWav(file, 48000, 2). So the helper has to become package-visible and take the rate and channel count as parameters.

I'll keep the existing one-argument writeWav as an overload that delegates with 16000 and 1. That way the current tests in this class stay byte-for-byte the same. Changing every call site would just be churn. I won't write a second, separate stereo writer either. One writer keeps the sound layout in one place, so the new screen test and the AI jobs test describe the same recording.

The header fields have to follow the channel count. I'll compute a frame size of 2 * channels, because 16-bit samples are two bytes per channel. The buffer size, the RIFF chunk length (36 + samples * frame), the byte rate (rate * frame), the block align (frame) and the data length all use that frame size, and the channels field gets the real count. The variable samples keeps meaning frames per channel, summed from each part's seconds times rate, so the timing doesn't depend on the channel count. For each frame I write the same sine value to every channel. That keeps stereo identical on both sides, and any amplitude or silence detection should see the same shape as mono.

The metadata has to match what was written. The sample-rate key becomes String.valueOf(rate) and the extractor track uses channels. Otherwise code that reads the format would get 16000/1 for a 48 kHz stereo file and compute the wrong time scale. The duration stays "3400", which is right, because the segments add up to 3.4 s at any rate. Bits per sample stays "16". One edge case is the integer truncation in (int) (part[0] * rate). At 48000 the products of these segment lengths are exact, so each segment's sample count comes out as intended.

Checks: the existing tests that use the one-argument form should behave as they do now. PlaybackScreenTest, which uses 48000/2 together with a ShadowMediaPlayer media info of 3400 ms, should see the waveform and seek positions line up with the quiet/sound boundaries at 0.5, 1.5, 2.1 and 2.9 s. The waveform's volume-frame time comment is also being corrected to microseconds. Whatever consumes that time probably deserves a look against the 48 kHz file, because that is where a wrong unit would show up.